In the live room's animated gift/effect playback, text slots in the animation are filled from the image placeholder list rather than from the source's text placeholder list. As a result, names or labels meant for text slots show the wrong values or nothing. Text slots should show the values supplied as text placeholders for the matching keys.

Right now the fetchText callback in the animation resource provider inside BaseLiveCommonFragment walks img_placeholder, casts it to a List of SvgUpdateModel, and invokes the callback with the value of whichever model's key matches resource.getTag(). The comment even admits that getText_placeholder is only passed to the SVGA path. So this player never sees the text list at all. A text slot resolves only if some image entry happens to share its key, and then it gets that image value, which is wrong.

The fix is to read source.getText_placeholder() inside fetchText and iterate its text models, matching on getKey() and returning getValue(). That list may be null, so I'll treat null as size zero and let the existing not-found fallback run. The image fetch path stays as it is, and only the text lookup changes. This needs a new import for the text model type. A test should check three things. A text resource whose tag matches a text placeholder key gets that value. A tag that appears only among image placeholders no longer gets an image value. A null or empty text list falls through to the not-found branch without crashing.